The blacklist screen in the system settings builds its own copy of the user list. It has its own adapter, row binding and fetch from FriendshipService with "black". The friends page already does the same thing for "friend" or its "type" argument. The two copies can drift apart, and any fix to the row layout, the empty state or the error state has to be made twice. The blacklist screen should reuse the list behaviour from the friends page, and the friends page should keep working as it does now. Both places should show the same rows and the same progress, empty and error states.

FriendListFragment keeps an EasyRecyclerView and a RecyclerArrayAdapter as fields. It sets them up in initView and fetches in lazyFetchData. The fetch uses the "type" argument, or "friend" when no arguments are set. On success it adds the users and shows the empty view when the list is empty, otherwise the recycler. On failure it shows the error view. SystemSettingItemActivity does the same adapter and fetch inline in onCreate for "black", with rows bound through MessageListFragment.showUserRow. The fragment's row binding is probably the same call, but I should check before I merge them.

I want one public static method that takes the EasyRecyclerView and a type string. It builds the adapter from the list's own context, sets the layout manager, calls setAdapterWithProgress, then fetches and switches the view state. A static helper fits better than hosting the fragment inside the activity. The activity already owns its easyrectclerview from its own layout, and putting a fragment transaction in a settings item would be more work. A shared base class would also be heavier than the duplication calls for. Because the helper needs only the list, it uses list.getContext() and not the fragment's getContext(). That also lets the fragment fields go, since the callback closes over the local adapter and list.

In the fragment, initView becomes empty. lazyFetchData finds R.id.friend_list through getView() and passes it with the same "friend"-or-argument type, so setup moves to fetch time. This assumes getView() is non-null when lazyFetchData runs. If lazy fetch could run twice, each call now builds a fresh adapter rather than appending to the old one, which is probably fine. In the activity, the inline block becomes one call. Its now-unused imports go: LinearLayoutManager, ViewGroup, BaseViewHolder, RecyclerArrayAdapter, FriendshipService, ReqCallback, OtherUserInfoReqParam, MessageListFragment and List. A FriendListFragment import comes in. I should also check that the fragment's imports still resolve. The class comment should say it lists users of the "type" argument too.

A test should check that "black" and "friend" both reach getFriendList unchanged. It should also check that an empty result shows the empty view, a non-empty one shows the recycler, and onFail shows the error view, for both the activity and the fragment.